Date rows from Russian-language rosters are not always recognised. Rows that mix "05мар" with a weekday line underneath, capitalised month names such as "Мар", or month-before-day cells like "Мар07" are not reliably detected as date rows, so those roster days are missed. They should be detected like the French and lowercase Russian forms.

ProcessTools.isDateRow already accepts a French row like "05Fév\nMer" and a Russian row in month-then-day lowercase form like "мар05". It rejects a row where one cell is a flight number, such as "05Mar" next to "LH100". Russian rosters can also put the day first, add the weekday on a second line, and capitalise the month ("Мар"). These variants can even appear in the same row. My guess is that the Cyrillic month match depends on letter case, or that only some of these orderings are accepted for Cyrillic. I still need to check how the month table and the cell pattern are built.

I would rather compare case-insensitively, with Unicode-aware case folding, than add capitalised copies of every month abbreviation. It should apply to both day-first and month-first cells, and a trailing weekday line should be ignored. getDate probably needs the same treatment, so the parsed date matches the detection. The test should pin one row mixing all three Cyrillic forms. The existing negatives must keep holding: the flight-number row stays false, and "zz05" still throws ProcessException.